The generated injection factory for the auth metadata API in the homeserver session package is written against opaque types (li5, mi5, ru5, u10) rather than the real Dagger, javax.inject and Retrofit types. Readers can't tell what the factory implements, what its provider supplies, or what the null check does, and it doesn't line up with sibling factories. It should read as an ordinary Dagger factory producing an AuthMetadataAPI from a Retrofit provider, with the same behaviour as today.

Today HomeServerCapabilitiesModule_ProvidesAuthMetadataAPIFactory implements a raw li5, holds an mi5<ru5> provider, and its static providesAuthMetadataAPI takes an ru5, calls HomeServerCapabilitiesModule's static method (not the companion's), and passes the result through u10.o before returning it. Going by the factory's shape, li5 is probably Factory, mi5 Provider, ru5 Retrofit, and u10.o the provides-method null check. The other factories in this sweep (the companion variant, the filter and capabilities factories, and the profile one already half-converted) are getting the same mapping, so I use dagger.internal.Factory<AuthMetadataAPI>, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Giving the Factory a type argument is better than keeping a raw interface, because then get() is typed.

Delegation stays as it is: it still goes to the module's static method, not HomeServerCapabilitiesModule.Companion, and the null check still runs before returning. The constructor, the create method and the field change only in type. The doc comment mentions u10.o, so I update it to name Preconditions as well. The get() body isn't part of what I'm editing, and I still need to check that it compiles against the new provider type. Callers that build this factory through create with the old provider type will probably need the same retyping. A test should check that a provided Retrofit yields the module's AuthMetadataAPI and that a null result from the module fails the precondition.